The composable slot parameters on the viewer and chat screen classes, such as ComposeScreenAction's trackers, are typed with an unclear type, w2.c_2, and wrapped through an equally opaque helper. That hides what they hold and makes the code hard to follow and maintain. Type these slots as Compose's standard composable lambda, so readers and tooling see plainly what they are.

Today ComposeScreenAction stores trackers as w2.c_2, and its constructor takes that type. Where HamsOverlayContent wraps content for CompositionLocalProvider, it goes through w2.h_2.d with a key and the composer. From how these values are used, w2.c_2 is probably the composable-lambda holder and w2.h_2.d the remember helper. I'll type the slot as androidx.compose.runtime.internal.ComposableLambda and add the import. I won't add a local wrapper type, because that would still hide the meaning. The constructor's changed argument is still accepted and still not stored, so its doc comment stays as it is.

This change ties other files to it. ViewerScreenContent's overlay, HamsOverlayContent's overlay, ParamAction2's header and footer, and GroupInfoPanel's bodyExtra and actionsContent all need the same new type. HamsOverlayContent's call should use ComposableLambdaKt.rememberComposableLambda, keeping key 1308749784 and tracking set to true. I still need to check every caller that builds these objects, and anything else that touches w2.c_2. A test should check that trackers and overlay content still render and recompose as before.